When the estimated finish time is unavailable, audio feedback removes its placeholder, but doing so wipes out any pronunciation spans that earlier placeholders had already added to the message. The pace placeholder also isn't turned into a properly spoken duration: the pace text, such as "5:30", should appear in the message and be read aloud as a duration. Both matter because the spoken split feedback should sound right.

Right now, when the estimated finish time can't be shown, the else branch strips every occurrence of the placeholder from the plain noticeFeedback string. It then replaces the whole contents of noticeFeedbackSpannableStringBuilder with that plain string. That keeps the two texts in sync, but it throws away every span already set on the builder by earlier placeholder handling. For {_pace}, the code passes the raw pace string and the key "_pace" to getDurationPronunciation. It never puts the pace value into the text itself, and it never converts the pace into a number that a duration annotation can use.

For the removal, I delete each occurrence at the same index in both noticeFeedback and the builder, looping until indexOf finds no more. The builder keeps its spans and the two texts stay in step. For pace, I first replace the placeholder with the pace value in both texts, at the same index. Then I call getDurationPronunciation with the pace converted to seconds by folding the colon-separated parts ("5:30" gives 330), and I pass the pace value as the text to locate. I still need to confirm that getDurationPronunciation finds and annotates that fourth argument the way I expect. Any part that isn't numeric counts as 0, and a missing pace falls back to "0:00".

Caveats: only the first {_pace} occurrence gets replaced. The index-based edits assume noticeFeedback and the builder still hold identical text at this point, which earlier branches probably keep true. Tests should check that spans from a prior placeholder survive removing the finish time, that repeated placeholders are all removed, and that a metric or imperial pace shows up in the text with the right seconds value.